The wish screens still call old helper packages for preferences, status-bar handling and the confirm step before an action. The rest of the app has moved to a shared set of core helpers, and the old imports clash with it. The wish list screen should use the same shared helpers as its sibling screens. Its behaviour should stay the same: status-bar padding and light icons, the guide flag, and opening the editor after the confirm step.

Right now the wish list activity writes the "isFirst2" flag when it sets up its view and the "isFirst" flag on every pause, both through AppPrefs. It pads the top bar and sets light status-bar icons through the old StatusBarHelper. An item click runs through the showConfirm extension before it looks up the WishItem at the clicked position and opens WishEditActivity. WishEditActivity, WishCountFragment and WallpaperListActivity are moving to SpHelper, StatusBarHelper and ToggleClickUtils from common.helper.core, and to checkAndRun from com.ext.helper. So this screen should make the same move, or it ends up on a split set of helpers.

The change is a straight rename onto the matching calls. AppPrefs.put becomes SpHelper.put with the same keys and values. applyTopPadding becomes applyPadding on rl_write_top. setLightMode becomes setLightStatusBar. showConfirm becomes checkAndRun with the same block. WishEditActivity.actionStart now takes a WishItem, which matches the cast already in the click handler. The flag matters: WishCountFragment reads "isFirst2" through SpHelper.getBoolean, so my write has to go through the same store, or the guide stops showing again. I keep showGuide imported from common.ext.tools, as the fragment does. A check should pin down two things: after this screen opens, the fragment shows its guide once on its next resume, and clicking an item opens the editor with that item.